The post-login state classes lean on an oddly named helper class, `a` from `b1.c.a.a`, to build their `toString` text. They also take `Intrinsics` and `DefaultConstructorMarker` from an unclear `z0.x.c` package rather than from the standard Kotlin runtime. This makes the code hard to read and ties it to packages that have no clear owner.

The state, view-state, action and splash classes should depend only on the standard Kotlin runtime and plain Java. Their `toString` output must stay exactly as it is today, since logs and tests may rely on it.

Today each `toString` in `PostLoginState` and its nested `SettingActionNeeded`, `WithMessage`, `Confirmed` and `ToConfirm` classes starts from `a.l0("...(")`. The rest is appended by hand, or passed to `a.R`, which probably appends the value and a closing parenthesis and returns the string. The same helper, with its `W` and `a0` variants, appears in `PostLoginViewState` and `PostLoginAction`. `Intrinsics` and `DefaultConstructorMarker` come from `z0.x.c`. I can't tell what those names mean from the code, so I want them gone.

The simplest route is to write out what each helper call evidently does. `new StringBuilder(prefix)` replaces `l0`. The three-argument finishers become `.append(value).append(")").toString()`. Chaining appends keeps the output the same character for character for ints, booleans, strings and objects. That is what matters most, because the readable form of these states probably shows up in logs and test failure messages. I'd rather not write a local helper of my own: it would just replace one opaque call with another, and these strings are short.

The `Intrinsics` and `DefaultConstructorMarker` imports switch to `kotlin.jvm.internal`. I still need to check that every `Intrinsics` method the `equals` methods and constructors call exists under that package with the same signature. I also need to check that the synthetic constructors taking a `DefaultConstructorMarker` still line up with their callers. `PostLoginViewState`, `PostLoginAction` and `SplashViewState` need the same treatment, and other files probably do too. A test should pin down the exact `toString` text, such as `WithMessage(messageRes=<int>)` and `HandleNavSdkResult(isAccepted=true)`, and cover a null field, which should still print as "null".